The employee search on the requisition screen comes back empty because it expects a reply object wrapping an "items" array. The service actually returns a bare array of employees, as the other employee searches assume. Employees should be found and listed again.

Right now the search response handler in ActivityRequisition parses the reply string, Authorization, as a JSONObject and then pulls the "items" array out of it. When the service sends a plain top-level array, the JSONObject constructor throws. The outer catch only prints the error, so employeeSearchResults stays empty and the user sees no matches. The other employee searches already read the reply as a bare array. The forwarded-for-principal bottom sheet is being moved to the same form, so this screen is probably the one left behind.

I'll parse the reply directly as a JSONArray and leave the per-item loop and the length check unchanged. I could accept both shapes, but that would hide contract drift, so I'll keep one format and document it in the comment. Other callers that still read "items" need a look. A test should feed a bare array and check the results are filled. It should also pin that an empty array gives no results and an object-shaped reply still ends in the catch.